The DSR screen tests check too little. The main dashboard test passes once any tools appear and counts only "at least four". It never checks that tapping a sales figure opens the goods sales list. The target-setting test presses save without entering anything, and it never checks that the value was kept. These tests should pin down the real behaviour: the exact tool count, where the first figure leads, and that an edited target survives a save and a reopen. Without that, regressions in these screens go unnoticed.

Right now the main-screen test waits for the rate text to read "1" and for the tools adapter to have any items, then asserts at least four. That passes even if half the tools vanish. The target figures list, rl_dsr_target, is never touched, so its click-through to the goods sales list is untested. The target-setting test waits for a non-empty adapter, clicks btn_save and checks only that the activity finishes. A save that writes nothing would still pass.

For the main screen I'll wait until the tools count is above five, then assert exactly 8. Waiting on "> 0" risks catching a partial fill before the exact assertion. Then I'll wait for the first target row's view to exist, click its layout_row_item, and check that the next started activity's short class name, stripped to the simple name, is ActivityGoodsSaleList. Comparing the simple name avoids depending on the package path. For target setting, an adapter count is not enough to reach an EditText, so I'll wait on a bound view holder. I'll reuse the row helper from DsrCustomersTest through a static import instead of writing my own loop. Then I'll type "30" into iv_target_value, save, and build a fresh ActivityTargetSetting with the same intent. The test passes only if the reopened first row shows "30". That requires the stub server to persist the saved target and serve it back, which still needs a check.

The edge cases are mostly timing. Rows may not be bound on the first frame, which is why every step waits on row(...) != null before touching a view. The 8 and the "30" round-trip are tied to the stub data, so any change there will surface here. I'll also need the EditText import.